SupportInformation is moving out of the b2b model package into the infrastructure b2b model package, and its chat link is now read through an accessor instead of a public field. AttendanceFragment should keep showing or hiding the chat block exactly as it does today.

AttendanceFragment pulls SupportInformation from Globals under SUPPORT_INFORMATION. It makes llContainerChat visible only when four things hold: the object is non-null, chat_link is non-null, chat_link is not the empty string, and UserHelper.isB2COrAgiRelease() is true. Otherwise the block is GONE. The class now lives in the infrastructure b2b model package and exposes getChatLink() instead of the raw field. So this fragment needs the new import, and every chat_link read in the condition has to call getChatLink().

I keep the null and empty checks the same and in the same order, so behaviour doesn't shift. A missing stored object, a null link or an empty link still hides the chat. I don't trim or otherwise change the emptiness test, because that would alter what users see. Other Java and Kotlin files import the old path too; the fragment, home and registration code need the same import swap. Any remaining field access elsewhere still needs a look. Globals lookups may also key on class identity, so that is worth a quick check. A test should confirm the chat is visible for a non-empty link with the release flag true, and hidden for a null object, a null or empty link, or the flag false.